Folio detail rows print present value, balance units and free units the way Java prints a double by default. Large amounts come out in scientific notation: a present value of 12500000.0 is shown as "1.25E7" after the rupee symbol. Users reading their holdings can't make sense of that. These three fields should always show as ordinary decimal numbers, such as "12500000", and values that already look right, such as "1250.5", should stay as they are. No rounding and no digit grouping should be added.

In the binding's executeBindings path, the three doubles (folioDetailsModelPresentValue_0, folioDetailsModelBalanceUnits and folioDetailsModelFreeUnits) are turned into text with String.valueOf. The present value string is then joined to the string_rupee and lb_space resources for dateText. String.valueOf uses Double.toString, which switches to E notation at ten million and above. That is why 12500000.0 shows as "1.25E7". The fix belongs at those three conversions.

I'll use BigDecimal.valueOf(double).toPlainString(). BigDecimal.valueOf builds from the same shortest decimal that Double.toString gives, so the digits users see today are kept, and toPlainString just drops the exponent. I'm not using new BigDecimal(double), which would expose the full binary expansion (long tails of digits). I'm also not using String.format or DecimalFormat, since those bring rounding, grouping or locale behaviour the task rules out.

There are edge cases. BigDecimal.valueOf throws NumberFormatException for NaN and infinities, where String.valueOf printed "NaN" or "Infinity". If the model can hold those, that needs a look. If these fields are boxed Doubles rather than primitives, a null would fail on unboxing. That probably matches what the surrounding code already assumes, but it's worth confirming. The output isn't fully normalised either: 1.0 still prints "1.0", and very small values such as 1.0E-4 come out as "0.00010". Both are acceptable because nothing is rounded.

The comments beside the setText block and the string reads should describe the new behaviour. No other file needs to change.

A test should check that 1250.5 gives "1250.5", that 12500000.0 gives "12500000", and that the present value text is the rupee symbol plus the space resource plus the plain number.